Signing in through single sign-on no longer works after the session layer was reworked. The login screen now goes through the current user session instead of the old API-client manager, but the resource that sends the SSO token and reads the reply still uses the old session, preferences and version helpers, so the SSO path no longer builds against them. SSO sign-in should work again through the reworked session with the same results as before. The reply should still update the stored session id, status message and auth token, and the login should still be saved.

Today SsoLoginResource builds the sso_login_url request, including the release version from AppVersion. It returns no cached result and, in transformResponse, reads a session id and a token from the response headers as a multimap. It writes the token into AppPreferenceManager's jSessionId only when the token is non-null. It then sets statusMessage when a message is found, sets authToken from the session, and finally stores the login. The login screen and UserSession are moving to a new surface: the fragment calls UserSession.currentSession.loginWithSsoToken, which builds this resource. So the resource has to follow the renamed helpers. It must override getCachedResponse, call AppVersion.getVersionName and setJSessionId, get the auth token from session.toAuthToken, and store through UserSession.saveLoginResponse.

I am only switching to the new names and keeping the logic as it is. Rewriting the header parsing or the ordering would change the behaviour the login flow relies on. The ordering matters: the save has to stay last, so the stored login carries statusMessage and authToken. One part needs a careful look before I settle it. The header helpers pair up less clearly than the others. I am calling extractFeedbackMessage for the session id and extractJSessionId for the token, and I still need to check in UserSession that each returns the value its variable expects, since the names do not obviously match.

The edge cases stay the same. With no headers, both values are null. A null token leaves the earlier jSessionId in place, and a response that is not a LoginResponse reaches the save as null. A test should cover several things: a missing token keeps the old stored id, a present token replaces it, statusMessage is set only when a message is found, and the saved login includes the auth token. It should also check that getCachedResponse returns null.